The patrol position service has a lot of noise in how it handles values that are already strings and booleans. It calls toString() on things that are already strings, both when building track insert values and when matching the key names that describe each reported point. It also wraps boolean comparisons in a redundant "? true : false" when filling the indetourarea, isrepay and isoverspeed fields. This makes the two position-parsing blocks harder to read and review. Please tidy these spots so the code reads plainly, with no change to the stored tracks or the JSON returned to clients.

This service builds patrol track rows and parses stored tracks back into JSON points. When saving, it loops over jsonValues up to rowCount and appends each entry to an insert value list as a quoted, escaped string: either all at once when trackCount is at least rowCount, or split across several rows with a PATROLTRACE column index. When reading, two near-identical blocks walk keyList to find the positions of fields such as lat, lon, x, y, direct, speed, planTaskId, acu, inDetourArea, time, repay, overspeed and battery, and then fill a JSONObject per point from parArr, using an empty string when a key is missing.

Nothing is functionally broken. The code calls toString() on values that are probably already strings. keyList is most likely an array of strings from splitting the header, and jsonValues is indexed with get(i), which points to a list. The flag fields are computed as parArr[n].equals("1") and then passed through "? true : false", which gives back the same boolean. This is noise repeated across 26 key comparisons and six flag puts, and it hides the real logic of the parsing.

I'll make the smallest change that compiles to the same behaviour. I'll drop the toString() calls and the redundant conditional and leave the structure alone. The duplicated key-index loop in the two parsing blocks clearly wants to be a shared helper, or a map from key name to index. But that is a larger refactor with its own risk, and this pass is only about readability at each call site. For escapeSql I need jsonValues.get(i) to already be a String. If jsonValues turns out to be a JSONArray or a list of Object, removing toString() won't compile. So I'll check its declared type before relying on that.

On types: the expression inDetourArea==-1 ? "" : parArr[inDetourArea].equals("1") mixes a String and a boolean. Before the change the second branch was also a boolean, so the conditional's type and the JSONObject.put overload it picks should be the same. The JSON output should still hold a Boolean for present flags and an empty string for missing ones. The same holds for isrepay and isoverspeed in both blocks.

Edge cases: the keyList comparisons still call equals on the element itself, so a null element fails the same way as before. For jsonValues the outcome differs. A null element used to throw on toString() inside the loop. Now it goes straight into escapeSql, and what happens then depends on how escapeSql treats null, which still needs a look. I expect the saved values to never be null, but this is the one place where behaviour could differ. No other files need to change, because no signatures move.

A test should feed a header containing all thirteen keys plus a point line with inDetourArea, repay and overspeed set to "1" and to other values. It should check that the resulting JSON holds true and false as booleans, not strings. It should also check that a header missing those keys gives empty strings. On the save side, a test with rowCount below and above trackCount should show the same PATROLTRACE columns and escaped quoted values passed to insertTrack as before.